Several request builders in the entrust screens first put the endpoint file name into a throwaway local called `l` and then append it to `myApp.url`. The single-letter name is unclear and adds noise. The URL should be built inline so the target endpoint is readable at a glance, with identical runtime behaviour.

Right now each request method in EntrustListActivity declares a local `l` holding "Entrust.dll" or "WTAPP.DLL" and then forms `url` as `myApp.url + l`. The local is used once and its one-letter name hides which endpoint the request goes to. EntrustOrCancleActivity's `postWTRequest` follows the same pattern. My fix is to concatenate the literal directly into `url` and drop `l`. I considered shared constants for the endpoint names, but these are one-off uses and the literal inline is just as clear, so I'll keep the scope small.

The resulting string is identical: same base, same file name, same case, including the uppercase "WTAPP.DLL" versus mixed-case "Entrust.dll". I'll make no case changes. There are no tests here, but a check should confirm each CookieStringRequest still posts to `myApp.url` followed by the same file name. I still need to look for other activities that use the same `l` pattern and update them too.